The kit command fails when run in unexpected ways. From the console, running the level-setting form or the select-kit form without a target player name makes the command blow up instead of replying. Running select-kit with no kit name also errors. These cases should produce a normal usage or "player not found" style message rather than an exception.

In both the level-setting branch and the select-kit branch, the target is chosen with args.length == 2 ? (Player)sender : Bukkit.getPlayer(args[2]). When the sender is the console, that cast throws a ClassCastException. Each branch already checks for a null target and sends the red decode(17412, 8622) message, so I'll make the cast conditional on sender instanceof Player and yield null otherwise. The console then goes down the existing not-found path. This is better than adding a separate console branch with a new message. Separately, the select-kit branch reads args[1] without checking the length. "kit select-kit" alone therefore throws ArrayIndexOutOfBounds. I'll guard that else-if with args.length > 1 so the bare form falls through to whatever later branch or usage output handles it.

Tests should pin down that console "kit strength 5" and console "kit select-kit sword" each return exactly one message. They should also check that a player running bare "kit select-kit" gets the fall-through output, which the accompanying test expects to be six lines, and that no kits change as a side effect.